The greenhouse tests never add a greenhouse with a photo. A user can open the edit-greenhouse dialog for a base, pick an image from the gallery, name the greenhouse and confirm. Nothing checks that this upload reaches the server as a multipart request, that the dialog closes with a success code, or that the new greenhouse keeps the uploaded image URL when the base's greenhouses are listed again. A regression in the picture-upload path would pass unnoticed. I want a test that runs this whole flow and checks what the server ends up storing.

The existing tests in this class drive the base screens through Robolectric and the TestKit request helper. They cover listing greenhouses and editing base details such as the legal person, area and address, and they wait on the screen with TestKit.until. None of them touches the image button in EditHouseDialog. So the branch that turns a picked gallery URI into a file and sends it with the greenhouse fields has no coverage. The text-only save may well take a different request path from the one with a picture, which means the current tests tell me nothing about the multipart case.

The hard part is the gallery. The dialog launches a pick intent and gets back a content URI. It then probably queries a content resolver for the file path behind that URI. Robolectric has no real media store, so I'll register a small ContentProvider under the "media" authority. Its query returns a one-row cursor holding a path to a real file, built from whatever projection the dialog asks for. Returning the caller's projection, rather than hard-coding a column name, keeps the test from depending on which column the dialog reads. It assumes the dialog asks for exactly one column, the path, and I still need to confirm that matches the dialog's query. The file itself should be a real decodable image, because the upload code may decode or compress it. A tiny 4×4 PNG written to a temp file is enough and stays cheap.

I could instead skip the picker and hand the dialog a file path directly. That would bypass the very code most likely to break: the onActivityResult handling and the URI-to-path lookup. Going through performClick on the image view, taking the next started activity for result from the shadow, and feeding back RESULT_OK with a content://media URI exercises the real flow.

Before any of this, I send a PackInitUp with sv set to "1". The other requests here probably depend on that init having happened, for a session or the upload base address, though I should check that. The dialog is built with a BaseInfo2 extra whose baseId is "b3", so the greenhouse lands on a known base. Then I set the name field to "5号大棚" and click the positive button. The reply comes back asynchronously, so I wait with TestKit.until on the dialog finishing instead of idling a fixed number of times.

The test should pin down three outcomes. The result intent carries rcode "0". Listing the greenhouses again with PackAreaHouseUp for pk_base "b3" and plat "p1" gives the existing "连栋温室" first and the new "5号大棚" second. The new entry's imageUrl contains "/files/up/", which shows the server stored the uploaded file and not some local path. Comparing the two names as one joined string makes a failure show both names at once.

I have to make sure the provider's static path is set before the provider is set up and before the dialog queries it. I also need to confirm the "b3" fixture holds only the one existing greenhouse, since the list assertion depends on that order. The temp file can stay behind, because the JVM temp directory is fine for a test run.